Three Robolectric tests (LaunchScreen, StartTest and MenuPagesTest) each set up a "returning user" by copying the same shared-preferences writes. That includes the odd key spelling and the prefs file name. The setup should live in one place, so the tests cannot drift apart when the app's first-run flags change.

Today LaunchScreen.launch(), unless the launch.firstRun system property is set, opens the "tbPreferencestripbucketprod" preferences in private mode. It writes WAS_ALREDY_RUNNING true, showPref false and popup_version_to_show "6.0", then commits. StartTest and MenuPagesTest repeat the same chain word for word before calling AppRunner.run. The odd spelling of WAS_ALREDY_RUNNING has to match whatever the app reads, so three copies mean three places to get wrong. If the app adds another first-run gate, every copy has to be found and changed.

AppRunner is already the shared helper all three tests use to start the app, so I'll give it a static returningUser() that does the same writes with commit(). Keeping it synchronous matters because the activity launches right after. In LaunchScreen the call stays inside the existing firstRun check, so a first-run launch still gets clean preferences. In each test the Context and RuntimeEnvironment imports become unused and should go. Other tests may hold the same block and probably need a look too. Behaviour must not change: a returning user should still reach the main screen, as the existing tests already check.